Auth and repository APIs return an unclear internal single-operator type (c_2). That operator's behaviour depends on a trailing mode number (0 or 2), so callers such as LogoutInteractor can't easily tell what it does. The APIs should return a plain RxJava Single instead.

In LogoutInteractor.logout, when getIsUserAuthorized() is true, I store the result of RestAuthApiManager.logOutUser() in a local typed as c_2. I then wrap it with the ClearSessionRunnable in b_2 and pass the result to toSingle. The else branch handles unauthorized users.

The c_2 operator is unclear because one class covers several operators, chosen by a trailing integer. Judging from the sibling conversions, mode 2 behaves like a map and mode 0 like a flatMap. RestAuthApiManager is moving to the plain RxJava operators and now declares logOutUser as returning Single. So my local can no longer be c_2, and I'm typing it as the public Single. I'm not naming the concrete operator here, since nothing in this class needs to know about it. This lets me drop the c_2 import.

The logic stays the same. The authorization check still runs when logout is called, and b_2 still receives the same upstream and the same runnable. I still need to confirm that b_2's constructor accepts a Single. A test should pin down that the session is cleared after a successful logout, and that the unauthorized branch still does not call logOutUser.